Several names in the game screen and nearby classes say something other than what they hold, which keeps misleading anyone reading the touch and end-of-game code. The HUD panel is called a label. The drag handler calls its horizontal cell count a "row" and its vertical one a "column". The win and lose popups use throwaway names. The win-stats string is called a chain. The AI controller's board reference is called a pill. The HUD captions end in "2". I want these names to match what they hold, with no change to gameplay, layout or what the screens show.

In GameScreen the field `infoLabel` is a `HudPanel`, a table holding several captions and values, not one label. The drag handler is the worst case. `dstRow` is worked out from `x - lastX`, so it counts horizontal cells, and it is passed to `board.shiftCurrent`. `dstColumn` comes from `y - lastY` and picks between `releaseDrop` and `dropCurrent`. The comments even call them "row" and "column, up is positive", which is backwards from what they mean on the grid. Anyone changing the swipe feel has to untangle that first. I'll call them `deltaX` and `deltaY` and fix the comments to say columns (right positive) and rows (up positive).

The end-of-game branches use names like `satan` for the frame image, `mess`/`messFrame` for the lose popup and `cch` for the falling character. In the win branch `satan` becomes `frame`. In the lose branch I'll use `losePanel`, `loseFrame` and `loseCharacter`, not plain `panel`/`frame`/`character`. These cases probably share one switch scope, and the win case already declares `panel` and `character`, so reusing those names there would probably not compile. In the win-stats branch, `chain` holds the formatted `rate` that goes to `WinScreen`. The name hints at combo chains, but the value looks like a pills-per-virus ratio, so `pillsPerVirus` fits better. The formatting and the four-character truncation stay as they are.

The same cleanup reaches a few other classes. `PillController.pill` is a `BoardView`, and it is read for `current`, `grid`, `canControl()` and the shift, drop and rotate calls. So it should be `board`, and every user must follow: `VsAiGameScreen` assigns `ai.pill = aiBoard` and reads `ai.pill.current` and `ai.pill.canControl()`, and `ThinkTask` reads `controller.pill.grid` twice. `ThinkTask` already has a local `Board board`. It never shadows anything because the field is always reached through `controller`, but I'll check that. In `VsAiGameScreen` the two popup locals named `seq` are really `BacteriumPair`s, so `bacteria` reads better. In `HudPanel` the static caption labels `levelLabel2`, `scoreLabel2`, `virusLabel2` and `fpsLabel2` become `...Caption`, which sets them apart from the value labels in the fields.

I'm keeping this to renames and comment fixes and not restructuring, say by pulling the drag logic into a helper or splitting the popups into methods. The drag handler depends on subtle state (`lastX`/`lastY` reset only after a step, `stepped`, and the 100 ms gate), and the popups are tied to actions and timing. A pure rename can be checked by reading alone and can't shift behaviour. A refactor could.

The edge cases are all about not changing anything by accident. The truncating cast still gives 0 below one whole 32-unit cell, the horizontal branch still wins when both deltas are non-zero, and the `if/else if` on the vertical sign stays the same. `PillController.pill` is a public field, so every caller and any reflection or serialization of it needs a look. A project-wide search for `.pill` on controller instances and for the old local names will do that. None of these names cross into UI text or saved data.

There are no behaviour changes, so the main check is that everything compiles and plays the same. A test worth pinning asserts the drag mapping: a horizontal move of at least 32 units calls `shiftCurrent` with the truncated count, an upward move calls `releaseDrop`, a downward one calls `dropCurrent`, and 31 units does nothing. Another drives `PillController` through LEFT, RIGHT, ACC and ROTATE against a stubbed board and checks that LEFT shifts by -1 and RIGHT by +1.